On the sermon list, sermons from the same day are not reliably shown newest first: a later sermon that day can appear below an earlier one. The list should be ordered newest first down to the time of day, so that same-day sermons appear in the order people expect.

The month's sermon list is meant to be newest first, and the existing test checks this only with sermons on different days (3, 10, 11, 12), all at the same 10:00 time from the `date` helper. My guess is that the sort key only looks at the day, perhaps `TopicDate` alone, so two sermons on day 10 come out in whatever order they arrive. The fix is probably to sort on the full date and time, using `TopicTime` or a combined value. I still need to check what the server actually puts in each field before choosing. A stable day-only sort would not fix this, because arrival order is not the order we want.

For the test, I add a sermon called "Noon" on day 10. I build its timestamp by changing "T10:00" to "T12:30" in the helper's string. It has to appear before "Second", both on first load and after a refresh that adds "Third" on day 12. The other cases must still hold: the sermon for server "2" and the one from last month stay hidden, and `SHOW_MORE` stays last.